When two product lists exist together, for example one on the back stack and a newer one on top, the sorts offered in the filter screen can belong to the wrong list. The category, campaign and hash used to fetch sorts are kept once for the whole app, so whichever list was shown last wins. Each list should fetch and show the sorts for its own category, campaign and hash, no matter what other lists have been opened.

Right now `ProductListFragment` keeps `category`, `campaign` and `hash` in its companion object, so they are shared across every instance. `ProductListFragmentViewModel.getListSorts` reads them through `ProductListFragment.category` and the other two when `sortList` is empty and passes them to `updateListSorts`. If a second list is opened, it overwrites those values. When the user goes back and opens the filter on the first list, its view model fetches sorts for the second list's category. That is the bug. It also ties the view model to a global that belongs to the fragment. I'm making the three values plain instance properties on the fragment, and `getListSorts` will take them as parameters next to `queryParam`. Both callers, `openFilter` and the `GetFiltersSuccess` branch, will then pass the fragment's own values. I prefer passing them in over having the view model reach back into a fragment instance, because it keeps the view model free of any fragment reference.

Any place that assigns `ProductListFragment.category`, `campaign` or `hash` statically still needs a look, probably where the arguments are read. Those places must now write to the instance. `hash` stays nullable. Sorts are only requested while `sortList` is empty and are cached after that, which doesn't change. A test should open two lists with different categories and check that each list's view model asks for sorts with its own category, campaign and hash.